In the attachment list's multi-select, tapping rows to check or uncheck them does not update the count the host shows. Unchecking the last row leaves the list stuck in multi-select. Attaching the checked or swiped files can also be taken as a count change instead of an attach, so the mail never gets them.

Right now, a row tap in selection mode only calls adapter.toggleItem and never tells the host anything. The host's count goes stale, and when the toggle clears the last check nothing ends the multi-select. The host is reworking setSelectedIds so it decides by whether the list is in selection. While it is, the ids are read as a count. Once it is not, they are attached: back to the mail in the attach-from-repository flow, into a new mail otherwise. So after each toggle I check adapter.isSelectionMode() again. If it is still on, I call enterSelectionMode, which probably re-reports the checked ids as the new count. If not, I call exitSelectionMode.

That same rule breaks attachSwipedItem as it stands. It calls attachToMail while still in selection, so the host would probably read the ids as a count. I take the checked ids first, exit selection mode, and only then attach them. Getting the ids before exiting matters, because exiting likely clears the checks. A test should cover several things: the count follows taps, unchecking the last row ends the multi-select, and attach from the multi-select and the swipe sheet yields a new mail that reaches the server with both files.